Visibility calls across the app pass bare integers, with 0 meaning visible and 8 meaning gone. Examples are the profile rows, the recording rows, the series filter handling, the live channel click handling, the scroll hint and the EPG sources no-Wi-Fi state. Readers have to remember these values, and some comments exist only to decode them. The code should state visibility through the platform's named constants so that each call reads on its own. Behaviour must not change: every view shows or hides exactly as it does today.

In the adapter that binds the IKEv2 and proxy profile rows and the recording file rows, every visibility change uses a literal. The lock icon gets 0 or 8 depending on whether the profile's source equals "remote". The detail line is set to 0 on both the server-address branch and the fallback branch. The status label gets 0 when the profile is active, and for IKEv2 only when the connection is also up. Otherwise it gets 8. For recordings, the progress row gets 0 while recording and 8 once completed. A comment next to the IKEv2 lock icon explains that 0 is VISIBLE and 8 is GONE.

This is not a functional bug. It is a readability cost. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work, but a reader can't tell 8 (GONE) from 4 (INVISIBLE) without looking it up. An accidental 4 would also pass review unnoticed. Other files use the same pattern. The series list response handler, the live channel click listener, the scroll hint listener and the EPG sources activity all pass 0 and 8 to setVisibility. The live channel listener also compares getVisibility() against 8. Some of them carry comments decoding the numbers.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I'll delete the comments that only translated numbers and keep whatever else they say. In the adapter the lock-icon comment keeps only "Only a 'remote' source shows the lock". In the live channel listener, the radio-button comment keeps that the other three options are hidden but drops the "8 is GONE" note. One alternative would be a small shared helper, something like setVisible(view, boolean). That would collapse the ternaries, but it adds an indirection for a trivial call and changes the shape of the code more than needed. The platform constants are the idiomatic fix and keep each call site recognizable.

The literals are not all visibility values, so I have to be careful. In the recording branch, getSharedPreferences("recording_state", 0) passes 0 as the preferences mode, not a visibility. That must stay as it is, along with the 0L defaults and the 60000L multiplier. I'll only touch arguments of setVisibility and the operands compared with getVisibility(). Some files don't import View yet. The series list response handler, for example, needs an import of android.view.View. The adapter and the other files probably already import it, since they use View elsewhere, but I'll check each one. I should also grep the remaining files for setVisibility( with a numeric argument, and for getVisibility() == 8 or == 0, so the sweep is complete rather than partial.

Since the constants have the same values as the literals, the compiled behaviour is identical. I'll make sure no 4 appears anywhere that I might map to GONE by mistake. If one turns up it becomes View.INVISIBLE. Every mapping is 0 to VISIBLE and 8 to GONE.

Testing is mostly about confirming behaviour is unchanged. A binding test for the adapter should check the following. A profile with source "remote" shows the lock icon, and any other source hides it. An active proxy profile shows the status label, and an inactive one hides it. An IKEv2 profile shows its status only when it is active and the connection is up. A recording row shows the progress row while recording and hides it when completed. For the live channel listener, the restore branch should make the first layout and the toolbar visible again when they start out gone. A build check also confirms the new import compiles.